Shop owners can open the change-pictures page from the home banner, but nothing checks that the whole flow works: picking a front photo and an inside photo from the gallery, confirming, and having the shop keep them. If the picker callback, the upload, or the saving call breaks, the page can stay open or the shop can end up with its old pictures, and nobody finds out. We want coverage showing that a shop user can replace both pictures, that the page closes after saving, and that the shop's stored info then refers to the two new uploads.

HomeActionsTest already drives the home screen through its real screens. It logs in with StartTest.loginAs, finds a banner page by key, clicks its icon, and catches the next started activity. The sharing test just above follows that pattern against the local ApiServer. The banner entry "EX_PAGE_TASK_ITEM_UPLOAD_AVATAR" opens ChangePictureActivity, and no test reaches past that point yet. That page has addView1 and addView2 to pick pictures, ivPicture2 to show the second one, and btnConfirm to save.

The hard part is the gallery. Tapping an add view starts PictureSelectorSupporterActivity, which is a device screen that Robolectric cannot really use. Faking the started activity's result is not enough, because the page probably does not read onActivityResult. It probably registers a result listener with the picture selector library. So after checking that the supporter activity is what gets launched, I go through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and call onResult with a one-item list. That is the same hand-off the library makes when the user picks something. The LocalMedia has to point at a real file. I write a small 8×8 PNG into the cache dir and set the real path, because the upload probably reads the real path and sends actual bytes.

The picker seems to ignore taps that come too close together. I idle the main looper for two seconds before each tap so that the second click is not dropped. This guard is worth noting in a comment, since without it the test would fail in a way that is hard to explain. I also grant both storage permissions through the shadow application first, otherwise the page probably stops at a permission prompt.

For checking the outcome I have two options. One is to look at local state on the page. The other is to query the server. Local state would only show what the page thinks it saved. Reading api/shop/store_info with the user's token shows what the app would see later. The server probably renames uploads with a prefix, so I match shopFrontPhoto ending in "_front.png" and storePhotos ending in "_inside.png" rather than expecting exact values. This also pins down which slot each picture goes into. A mix-up between front and inside would fail. Before confirming, I assert that ivPicture2 is VISIBLE, which proves the second result reached the page. After confirming, isFinishing must be true.

Outside this test, the ApiServer fake probably needs to accept image uploads, keep the store's photo fields, and return them from store_info. Pages the home screen already uses may cover some of that, but the upload endpoint and the update call the confirm button makes still need a look. The helpers bannerPage, open, nextStarted and settle already exist in this class and I reuse them. The new imports are Bitmap, View, File, FileOutputStream, ArrayList, ChangePictureActivity, and the selector classes.

The test should pin down four things. Each add view launches the selector. Each result is shown on the page. Confirming uploads both pictures and closes the page. The shop's stored info afterwards names both new files in the right fields.